The GIF frame scheduler only builds against private, oddly named members: single-letter fields and methods on Glide, RequestBuilder, RequestOptions, BitmapPool and the GIF decoder. It also imports from local packages like engine, recycle and target, and does a null check through a helper on MusicItemBindingAdapter. The scheduler should use Glide's public, documented API and keep the same behaviour: frame timing, per-frame cache keys, transformation handling and clearing. As things stand, nobody can tell what a call does, and any library update can silently break GIF playback.

Right now the scheduler works on internals. The constructor reads the bitmap pool through glide.s and gets a RequestManager through Glide.d(glide.u.getBaseContext()). It builds a Bitmap RequestBuilder by hand from builderContext.a and builderContext.b, then chains x, f, w, s and l to set a disk cache strategy, two unnamed flags and an override size. loadNextFrame reads the delay with frameCache.d(), advances with b() and reads the index with f(). It then sets builder.X and builder.Z directly and starts the load through A(pendingTarget, builder, Executors.a). None of these names says what it does, so nobody can check whether the per-frame signature, the cache settings or the main-thread delivery still hold.

The fix is to use the public API one call at a time. I'll use getBitmapPool, Glide.with(glide.getContext()) and asBitmap, plus DiskCacheStrategy.NONE. The options become diskCacheStrategy, useAnimationPool(true), skipMemoryCache(true) and override(w, h). For the two unnamed flags I'm inferring the meaning from position, so I need to confirm they are useAnimationPool and skipMemoryCache before I rely on that. The manual field writes and A(...) become builder.load(frameCache).into(pendingTarget). Setting X and Z was probably just setting the model and marking it as set, which load() does. Executors.a is probably the main-thread executor that into(Target) uses by default. If it isn't, frame delivery could move to another thread, so I'll check that. The getContext versus getBaseContext difference should also be looked at, though I expect both resolve to the application context.

I could keep the raw calls and only add comments, but that keeps the dependency on private layout and unchecked generics. Typing things properly lets the compiler catch mistakes. FrameTarget becomes SimpleTarget<Bitmap> with a real onResourceReady(Bitmap, Transition<? super Bitmap>). The constructor takes UnitTransformation<Bitmap> instead of FrameTransformation. setFrameTransformation uses transform(transformation) instead of v(transformation, true). The true flag there is unclear; if it meant the transform is optional, I need to check that transform() handles it the same way for bitmaps. The null checks move to Preconditions.checkNotNull, which removes the odd dependency on a data-binding adapter. The (Bitmap) cast in onResourceReady becomes redundant but harmless.

Some behaviour has to survive exactly. The delay is still read before advance(), because it belongs to the frame currently showing. Each request still gets a fresh ObjectKey(Math.random()) signature, so an earlier frame's bitmap is never returned. Only loads started after setFrameTransformation pick up the new transformation. The first-frame bitmap still goes back to the pool only once, now through bitmapPool.put. MESSAGE_CLEAR now calls glideContext.clear(target), and unknown messages still return false.

Other files have to move with this. load(frameCache) with asBitmap only works if a decoder from GifDecoder to Bitmap is registered. So FrameBitmapDecoder has to become ResourceDecoder<GifDecoder, Bitmap> with handles and decode, using getNextFrame and BitmapResource.obtain. StreamGifDecoder, the transition classes and the logger get the same switch to public names. The registration site probably needs a look, to confirm it still registers the decoder for GifDecoder to Bitmap.

A test should check several things. The next frame is posted at uptime plus the pre-advance delay, and it carries the post-advance frame index. Two consecutive frame requests get different signatures. A transformation set mid-playback applies only to later loads. The first frame is returned to the pool once and never again. A clear message releases the target through the RequestManager. It should also check that onResourceReady is delivered on the main looper, so the handler timing stays valid.